Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, or give up" loop. The copies differ in timeout, sleep interval and failure message. We want one shared wait with a single time limit and readable timeout messages.

In this test class, a private `waitFor(what, done)` idles the main looper, returns once `done()` holds, and otherwise fails with "timed out waiting for $what" after 10 s, sleeping 10 ms between rounds. ImportExportTest and ScannerTest hold the same copy. CoffeeTest's `idleUntil` sleeps 5 ms and checks `done()` before idling. CouponTest and MainScreenTest count tries instead of measuring time, and MainScreenTest idles with `idleFor(50ms)`. The limits therefore drift from class to class. I'll lift this file's version into a top-level `waitFor` in a small shared `testing` package, because it is the clearest of the copies, and import it everywhere.

The signature stays the same, so the calls in this class need no edits. Only the private definition goes, plus the import. Looper and shadowOf imports here are probably still used by other code in the file, so I'll check before dropping any. MainScreenTest loses its frame-advancing idle inside the wait, so I need to confirm its model loading still completes. No new test is needed. The existing suites passing, within the 10 s limit, is the check.